DiagnosisResultBinding, like several sibling binding classes, can only be built by passing every child view and a binding component by hand. It should be constructible from just an inflated root view, so callers can bind an existing layout without locating the RecyclerView, icon and title themselves.

Right now DiagnosisResultBinding has only the full constructor. It takes a bindingComponent, the root, and the recyclerView, iconView and titleView, and forwards them to DiagnosisItemBinding. Any caller holding an inflated root therefore has to find each child itself. I am adding a public constructor that takes only the root. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that casts the slots: index 4 is the RecyclerView, 1 is the AppCompatImageView, and 2 is the TextView. The binding component is passed as null.

The private constructor clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). It follows the same shape I am giving the dashboard, tab item, bike and loading bindings. The slot indices must match the layout's tagged views, so that mapping needs a check against the layout. A test should inflate the layout, build the binding from the root alone, and confirm the three fields reference the right child views.